The shared header exposes no way for a screen to reach its notifications button. The new pre-migration notice screen, and probably others, need to set the notification count on that button. Right now they cannot do that without looking the view up themselves.

Header is a LinearLayout that inflates R.layout.header into itself in its constructor. It wires the overview tab's click through to overviewListener and keeps a NotificationListener. It hands nothing from the inflated layout to callers. The pre-migration binding now exposes its Header field, so that screen can reach the header. Still, it would have to call findViewById on R.id.notificationButton and cast it to do anything with the notifications button.

I'll add a public final Button, notificationButton, and assign it right after the inflate, when the child views exist. A getter would also work, but a final field matches the binding style that exposes views as public finals. If the layout lacks that id the field comes back null, so I need to check that R.layout.header declares it as a Button. A test should inflate Header and check that notificationButton is non-null and is the view with that id.